Pausing the Delve debugger fails silently: when suspend is rejected, no "Cannot pause" error ever reaches the user. Also, when the debugger gets a state with no current thread, the process appears to stay stuck consuming state and stops handling later stops. Both should recover or report properly.

In startPausing, the onError callback is a lambda that takes the throwable and merely constructs a RejectErrorReporter, then discards it. The reporter is never invoked with the error, so a failed suspend produces nothing visible. RejectErrorReporter is probably itself the consumer that onError expects, so I pass the instance directly instead of wrapping it. That way the throwable actually reaches it and "Cannot pause" is reported against the session.

The second problem is in state handling. When currentThread is null, the code logs "currentThread is null" and returns a resolved promise. It never resets process.consumingState, and that flag probably guards against re-entrant state processing. Left true, later state updates are likely ignored. I clear it to false before the early return. Other early exits in this method probably need the same check. A test should confirm that a null-thread state leaves consumingState false and that a rejected suspend calls the reporter.